Several activities, including the store screen, still wrap image lookups in explicit casts to HttpFile, and one casts the cache lookup result to Store. These casts add noise and hide whether the model accessors and cache are typed. We want the store, product and university screens to read image URLs and cached models directly, with no casts and no unused imports, and with no change to which image loads where.

Today StoreActivity2 casts the cached object to Store in its initData thread. It also casts each element of mStore.getImage() to HttpFile before calling getUrl(), which happens in three Glide loads. The first and third load index 0. The second loads index 1 when the list has more than one entry, and index 0 otherwise. ProductActivity and UniversityActivity use the same HttpFile cast on the first element of getImage() and getImages(). The casts only make sense if those accessors or CacheManager.get returned raw or loosely typed values. They look redundant now, and I'm assuming the model getters return lists of HttpFile and CacheManager.get is generic in its class argument. I still need to check both of those, because without them dropping the casts breaks the build.

I'll remove the casts rather than add typed helper methods, since the types should already carry the information. Once the casts go, HttpFile is no longer referenced in these files, so its import goes too. Nothing about which images are picked changes. The index-1 fallback stays exactly as it is, and so do the null and empty guards in ProductActivity and UniversityActivity. I'm not adding a guard to the store path either. Whether an empty image list can reach the store code still needs a look.

The file should compile without unchecked or cast warnings, and the activities should behave the same. A check should confirm that the store header still loads the second image when there are two or more, and the first otherwise. It should also confirm that the product and university screens still load their first image.